The ad-loading helpers are public static methods, so any code can call a single-network load or build a backup chain directly and skip the intended public entry points. The API surface should expose only the real entry points, which makes it clearer and harder to misuse.

In FallbackAdLoader, backup just wraps a call to load in a Runnable, and load hands off to AdLayoutLoader.show for every network except ADMOB and GOOGLE-ADS. Both are public, yet they look like internal steps of the fallback chain that the entry points build, such as the StartApp-first path that passes backup(...) as the failure callback. The same pattern appears in AdLayoutLoader.backup, AdEvents.load, AdHolder.load and AdLoader.start, so I am tightening all of them together.

The simplest fix is making them private. Package-private would also work, but it would still let sibling classes depend on these internals, and that is the coupling I want to remove. Behaviour stays the same. The risk is callers outside each class: AdLayoutLoader.show calling back into FallbackAdLoader.load, for example, would break the build. I still need to search the project for every external use before narrowing. Compilation is the main check, and existing tests that call these methods directly probably need to go through the public entry points instead.